The replay tooltip view model no longer builds against the reworked replay base view model and tooltip model. The base now exposes request info, live info, the data store, the busy state and the shopping view model as Kotlin properties. The tooltip info's fields, the broadcast status flag and the overlay-PIP snapshot fields have new names. The class needs to be brought in line so the replay screen compiles again. The alarm, landscape, related-live and recommend tooltips should behave as before: same conditions, same queueing, same reset and PIP-restore handling.

Today `ReplayToolTipViewModel` reaches its context through getter calls on the base: `getRequestInfo()`, `getLiveInfo()`, `isPlayerBusy()` and `getDataStore()`. It overrides `getShoppingViewModel()` and `getDataStore()` itself, both returning the constructor's private `dataStore`. It builds its `CalreDexViewerToolTipInfo` objects with `isDisplayed`, `isExposable`, `text` and `isLandscapePossible`. It reads `broadcastState?.isShowAlarmTooltip()` and `liveInfo.getStatus()`. In the PIP restore path it reads `isVisibleAlarmToolTipAppLaunchOnceOn` and `isLandscapeTipShownState`. Once the base class and these models use properties instead, none of that resolves.

The fix is mechanical, and I want to keep it that way. The constructor's `dataStore` becomes an `override val` of the base's abstract property, the same way `ReplayViewModel` and the alarm view model declare theirs. The two getter overrides collapse into a single `shoppingViewModel` property getter that returns `dataStore`. Calls to `getRequestInfo()` become `requestInfo`, using `isRelatedLive`, `isLandscapeRequested` and `recommendMessage`. `getLiveInfo()` becomes `liveInfo` and `isPlayerBusy()` becomes `busy`. The class also becomes `internal`, matching `ReplayViewModel`, probably because the base or the data store types are no longer public. I could instead keep local wrapper functions named like the old getters, but that would leave two ways to reach the same state.

One real hazard is name clashes. The class keeps private `isBlind` and `isLandscape` fields. If the base now declares properties with those names, which seems likely, the private fields would shadow them or fail to compile as hidden members. I rename them to `isBlindLocal` and `isLandscapeLocal`; the latter also matches the name the debug log strings already use. In `onBlindChanged` the parameter is still called `isBlind`. The comparison and the assignment must use `this.isBlindLocal`, and the later `if (isBlind)` must keep meaning the parameter. `onInBackgroundChanged` writes the background flag into `isLandscapeLocal` exactly as before, and it still refreshes only when going to the background.

The tooltip field mapping has to be one-to-one or the visible behaviour drifts: `isDisplayed` → `isClickHide`, `isExposable` → `visible`, `text` → `message`, `isLandscapePossible` → `autoHide`. The reset tooltip keeps click-hide true, visible false and no message. The landscape tooltip keeps true for the fourth flag. The related-live and recommend tooltips keep false, and related-live still passes the current landscape flag. `isShowAlarmTooltip()` becomes `isShowable`; I should check that it means the same thing on the status type. The log lines have no `getTimestamp()` counterpart here, so they print `requestInfo.liveId` instead. That only changes log text. The PIP restore maps to `isVisibleAlarmToolTipAppLaunchOnce` and `landscapeTipShown`, and related-live is still marked as shown.

I leave the rest of the logic alone. That covers the existing quirks the comments describe: null alarm or toggle state blocks the alarm tooltip, the scheme/landscape equality in the related-live check, and `onLiveInfoChanged` returning early when the status is unchanged. Other replay view models change alongside this one and need the same treatment, but each handles its own members.

A test should pin down a few behaviours. Each tooltip type is enqueued with the same click-hide, visible, auto-hide and message values as before. The landscape tooltip is suppressed when `isLandscapeLocal` or the scheme flag is set, or when blind. The related-live tooltip appears only on a selected page with a related live, and when blind or when scheme and landscape agree. A blind toggle with the same value is a no-op. Restoring from overlay PIP sets the landscape-shown flag from the snapshot and marks related-live as shown.